AmuseTextButton takes a single unnamed icon slot, so it is unclear which side of the text the icon sits on, and there is no room for an icon after the text. The slot should be named clearly as a leading icon, and every caller updated so the project still compiles.

In this file, TrackFileStatusEmptyComponent and TrackStatusFailedComponent both call AmuseTextButton and pass an empty lambda to its icon parameter. They show no icon, so the argument probably exists only to fill a required slot. The parameter name does not say where the icon is placed. I am renaming the parameter on AmuseTextButton to leadingIcon, probably alongside a trailing slot. Because these call sites use the name as a named argument, I have to update them to leadingIcon, or they will not compile. I could make the slot optional and drop the empty lambdas here, but that changes the component's signature contract more than I want right now. A mechanical rename keeps behaviour the same.

The other arguments stay as they are: enabled, the upload label string, the error2 contentColor on the failed state, and onUploadClick. I still need to check other AmuseTextButton callers across the project. A screenshot or UI test should confirm that both upload buttons look exactly as they did before.